The bench frame class fk exposes its singleton and its active project only through accessors with unreadable names, so StartTest and the other tests and dialogs that use them are hard to read and maintain. The frame's accessors should have descriptive names that say what they return.

Today StartTest reaches the frame with the static fk.ઢ() and reads its project with frame.ગ(). It uses them to check that the window is not showing while the evaluation notice is up, and that the project is titled "Unnamed Project" and is the same object as ProjectManager.getActiveProject(). Nobody can tell what these names mean without opening fk. I am renaming them to getInstance() and getProject(). I could add delegating aliases next to the old names, but that would leave two spellings of each accessor. A straight rename keeps one.

The rename touches every caller. ProjectTest uses ગ() many times, and the preview dialog calls ગ(), _ੱ(), ਫ਼(), and _̌(). Those get the descriptive names previewClosed, setPreviewDialog, and getDrawingManager, and the comment in the dialog that names ગ() changes too. The util field classes used by PageLayoutDialog, nn and mk, become MarginTextField and GridCountTextField. Behaviour must not change. StartTest's existing assertions on modality, visibility, title, and active-project identity should pass unchanged, and they pin down that the rename is purely cosmetic.